The font adapter for greeting cards does not build. Its view-holder creation code looks up child views through a name that the file never makes available: the helper is imported under a different alias, so every lookup in the bold/italic/medium/regular item, the single-font item, the main-menu item and the lesson-progress item fails to resolve. The file also carries an import it no longer needs. I want the adapter to compile and use the same alias as the other sheets, activities and adapters that share the helper, without changing how views are found or how missing views are reported.

Right now the adapter imports the view helper as `app.bridge.ViewFinder as ViewLookup`, but every call site in `onCreateViewHolder` still writes `ViewFinder.findChildById(...)`. Once a Kotlin import is aliased, the original simple name is no longer in scope from that import, so each of those calls refers to something the file does not bring in. Unless some other `ViewFinder` happens to be visible, and I still need to check that nothing else in the package supplies one, the file fails to compile on every lookup.

The lookups are spread over four inflation paths. The font item checks `bold`, `bold1`, `italic`, `italic1`, the four `layout*` containers, `medium`, `medium1`, `name`, `regular`, `regular1` and the four `shimmer*` frames, nested one inside another with `missingId` updated before each step. The single-font item checks `font`, `name` and `shimmer`, tracking `missingId2`. The main-menu item checks `card`, `color`, `icon`, `minus`, `remove` and `tv_title`, tracking `missingId3`. The last path casts `rootView5` to `ConstraintLayout` first and then walks `icon` through `tvTitle`, tracking `missingId5`. Only the qualifier on the helper calls is wrong. The nesting, the casts and the id bookkeeping are fine, and I mean to leave them alone.

I can see two ways out. I could drop the alias and import `app.bridge.ViewFinder` plainly, so the existing call sites resolve as written. Or I could keep the alias and qualify every call with `ViewLookup`. The templates sheet, the sticker bottom sheet, `HomeActivity` and `MultiViewTypeAdapter` are all moving to `ViewLookup.` at their call sites, so keeping the alias makes this file read like its neighbours and keeps one name for the helper across the project. The method here stays `findChildById`. The other files call `findChildViewById` or `findChild`, and I am not touching those names in this file. I will confirm that `findChildById` really exists on the aliased object, because a wrong member name would just replace one compile error with another.

While I am in the imports, `text.StringMatcher` looks unused in this file. I will search for any reference to it before deleting the import, since removing one that is still used would break the build again. The rest of the import block, including `ResourcesCompat`, `CacheRequest` and `CategorySummaryBinding`, stays as it is.

There are a few edge cases. The `minus` lookup is typed as a plain `View?` with no cast, and it needs the same qualifier. Each nested `if` chain has to end up with the same `missingId` value at the same point of failure as before, so whatever reports the missing view still names the right resource. The fifth path's root cast still happens before any lookup, as its comment says, so a layout whose root is the wrong type keeps failing at that cast rather than at the missing-view check. Nothing about that ordering should move.

For testing, the first requirement is that the module compiles. Beyond that, a test should inflate each of the four view types through `onCreateViewHolder` and check that it returns the expected holder type: `BackgroundViewHolder` for the single-font layout and `GreetingCardViewHolder` for the main-menu layout. Where a test layout can leave out one child id, it should also pin down that the failure names the resource that was left out. That guards the `missingId` bookkeeping against any slip while I edit these call sites.